Logging in after binding a phone number to a WeChat or QQ account behaves the same as the phone-code login. It saves the session, connects the chat and opens the main screen. Yet the verification code screen keeps its own copy of the whole login-response handling and session setup. The two copies can drift apart: a fix to one, such as how error codes are shown or what is saved, silently misses the other. The goal is that every login path handles the server's answer and starts the session in exactly one place, with the same behaviour as today.

VerificationCodeActivity builds its bind-and-login request with nickname, sex and avatar params. It then passes an inline StringCallback. On success the callback hides the loading dialog and parses a LoginBean with JsonUtils. On code 200 it calls a private loginSuccess, and on any other code it toasts the message. On error it calls super.onError and hides the dialog. The private loginSuccess saves the token, UID and chat token through SpUtils, calls RongIMManager.connect with a callback that only logs, opens MainActivity and finishes. LoginActivity has a near-identical callback and its own loginSuccess, and its comment already says the main screen opens without waiting for the chat connection.

The cause is plain duplication. I could pull the logic into a new helper class or into BaseActivity. But LoginActivity already owns the login flow, and the WeChat/QQ path there needs loginSuccess on its own. So I'll make LoginActivity hold a static StringCallback factory that takes a BaseActivity, plus a static loginSuccess(BaseActivity, data). VerificationCodeActivity then just calls execute on LoginActivity.loginAnswer(this). Because the factory takes a BaseActivity, it needs hideLoadingDialog reachable from LoginActivity, and probably toActivity and finish as well. I still need to check their visibility in BaseActivity. The calls sit in the same package, so package-private statics are enough.

Behaviour must stay the same. If parsing returns null bean, nothing happens beyond hiding the dialog. A 200 with null data would hit a null pointer in loginSuccess, as it does today. I won't change that here, though the WeChat path does guard for non-null data. The TAG used in the connect logs now comes from LoginActivity rather than this screen. Once the code moves, this file no longer needs Log, StringCallback, Response, LoginBean, RongIMManager, MainActivity, JsonUtils, SpUtils or RongIMClient, so those imports go.

A test should pin down four outcomes. A 200 response from the bind endpoint saves token, UID and chat token, starts MainActivity and finishes the verification screen. A non-200 response shows the server message and stays on the screen. A network error hides the loading dialog. The same checks should hold for the phone login in LoginActivity.